The HCL job test checks several times that a row of a bar or slot list, as it appears on screen, shows a given time and value. Each time it does this, it repeats the same two lines: fetch the row's visible texts, then assert that they contain the time and the value. This repetition across the preset, reading and import checks clutters the test and makes the checks easy to get subtly wrong. I want each check to read as a single statement of what the row shows. The failure messages and the behaviour should stay as they are today.

Right now `shownRow(list, position)` asserts that the position lies between the list's first and last visible positions. It then returns the visible texts of that row's child view, taken from `AppHost.visibleTexts`. Every caller keeps the result in a local such as `preset`, `read`, `imported`, `midnight` or `one`. It then runs `assertTrue(x.toString(), x.contains(time) && x.contains(value))`. Those pairs appear five times, at 09:00/100%, 00:00/0%, 09:00/100%, 00:00/2700K and 01:00/31%, and they all follow the same shape. No caller uses the returned list for anything else.

What every caller really wants is a single assertion: this row shows this time and this value. Because the helper only returns texts, the containment check has to be copied at each call site. So I'll turn the helper into `assertRowShows(list, position, time, value)`, returning void. It keeps the visibility assertion and its message, which is the first and last visible positions joined by "..". It then asserts containment itself, using the row's `toString()` as the message, the same message the callers build today. The failure output is unchanged, and each check in the test body becomes one line that reads like the comment above it.

I also weighed keeping `shownRow` and adding a separate assert helper on top of it. With no remaining caller that needs the raw texts, though, that would leave a useless extra method. A more general varargs "contains all" helper is possible too, but every check here is exactly a time plus a value. Named parameters document the intent better.

Edge cases stay as they are. The visibility guard still runs before `getChildAt`, so a row that has scrolled off screen fails with the range message rather than a null child. `contains` still matches whole strings in the list of texts, so "0%" will not falsely match "100%". The rows after `setSelection(9)` and `setSelection(1)` still depend on the earlier `host.run(300)` letting layout settle. Nothing outside this test class changes. The `List` import is still needed, because the helper uses a local `List<String>`.

I'm not adding any new test. The refactor should leave the existing test passing with the same assertions. What needs checking is that all five call sites now go through the new helper, that `shownRow` has no leftover references, and that the argument order (time, then value) matches the old conditions at each site.